Several test base classes and tests each carry their own reflective copy of a helper that fetches the backend's current handler for a call so it can be restored after a test swaps it out. The copies drift in name and signature. Tests want one shared way to do this.

Right now SpecialRun has a static `route(String key)` that reflects into `Backend.routes` and returns the handler for a key like "app/ac/ts". UserTab has the same logic as `server(app, ac, ts)`, which joins the three parts with slashes. SearchTest keeps its own private `route`. UserFaultTest even inlines the reflection once. All of these read the same private `routes` map on the shared `backend`, so the duplication is the only real difference between them. I'm putting one `route(String key)` on AppRun, the common base, and making it protected so SpecialRun, UserTab and direct subclasses like SearchTest can all use it. I'm keeping the single-string key rather than UserTab's three-part form because it matches the map key exactly.

SpecialRun then drops its copy along with the `Map` and `Backend` imports that only that copy needed. I need to check that nothing else in the file still refers to `Backend`. Its `Field` import stays, since something else may use it. UserTab's callers switch from `server("user","appapi","edit")` to `route("user/appapi/edit")`, and the key strings must match character for character. A quick test run should confirm that handlers still get restored the same way.